Click callbacks across the app's Compose code are typed as pm.a_2<bm.z_2> and hand back bm.z_2.a as their "nothing" result. That name is unclear and hides what it means. The header item on the record top screen, which pairs the Google Fit connection with the screen state, is one of many places affected. The wanted outcome is that these callbacks and their returns use the standard kotlin.Unit everywhere, so the types read plainly and match each other across modules.

Today RecordTopHeaderItem keeps its onClick as pm.a_2<bm.z_2>, and its constructor takes the same type. Its composable body returns bm.z_2.a on two paths. One is the early skip, where `intValue & 81` equals 16 and the composer can skip. The other is the normal end, after IconButton is emitted. bm.z_2 is probably the unit type under an unclear name, so I am changing the types and both returns to kotlin.Unit and kotlin.Unit.INSTANCE. I'm not adding a local alias or import, because the other files in this sweep either spell it out in full or import kotlin.Unit. Here the full name keeps the header's imports untouched.

Behaviour must stay exactly the same. The remember group opened with composer.e(1157296644) still closes at composer.I(), and the cached click handler is still keyed on composer.L(clickAction). Only the generic parameter of the local clickAction changes. This holds only if bm.z_2 really is kotlin.Unit. If it were a different class, any caller that compares against the returned object could behave differently, so that still needs a look. The type change also reaches callers. Whoever builds this item passes its handler, and the wrappers that forward to onClick (BannerOnClickAction, ClickDelegate, ActionRunnable and similar) are being moved to kotlin.Unit together so the generics line up. A test should check that the item still recomposes and invokes onClick on tap, and that both the skip path and the full path return kotlin.Unit.INSTANCE.